The podcast code uses unclear local and parameter names such as `audioAudioUrl`, `cat` for something that is a URL, `Strings`, `flag`, `bArray` and `cntx`. These make the code hard to read and sometimes misleading. Rename them so each says what it holds, with no change in behaviour.

In the repository's hourly news parsing, each JSON object's "audiourl" field is read into a local named `audioAudioUrl`, then passed as the audio URL argument when constructing an `AudioModel` for matching categories. The doubled word is just noise. I rename it to `audioUrl` in both the declaration and the constructor call. This is a pure rename, so the parsed keys, the category filter and the `false` flag passed to `AudioModel` all stay as they are.

The same cleanup runs through the related podcast classes. `loadPodCastCatData` takes a parameter called `cat`, but its own comment says it is the request URL, so it becomes `url`. The fragment's paging loop gets `urls`, `morePages` and `page`, and the JSON locals get descriptive names. The episodes activity uses separate title and language views instead of reusing one `textView` variable, and the adapter takes `context`. Since nothing observable changes, existing tests should pass unchanged. A check that parsing still fills `AudioModel` with the right URL is enough.